The Compose UI classes call null and equality checks through several different helpers. This file uses a `Checks` class from `app.collections`; neighbouring files use `internals.Checks`, `jvm.Intrinsics` or an unclearly named `k_2`. All of them wrap the same two operations: checking that a non-null parameter is not null, and comparing remembered composite key hashes for equality. The code base should call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly in every one of these classes. That removes the dependency on the project-local wrappers and makes the generated-style composable code consistent and easier to read.

In this class, the `invoke` of the `Function3` does two things through `app.collections.Checks`. It uses `checkNotNullParameter` to reject a null `$this$ModalBottomSheet` receiver before the skip check runs. It uses `areEqual` twice to decide whether to call `NodeUpdater.updateCompositeKeyHash`. Each time the hash is written only when the composer is inserting or the remembered value differs from `keyHash` or `keyHash2`. Other classes do the same work through their own wrappers, so the same two primitives are spread across several names. I want every call site in this set to use `kotlin.jvm.internal.Intrinsics`.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and not add an import. That matches what is being done in the sibling classes. It also avoids any chance of clashing with another `Intrinsics` in the project, such as the `jvm.Intrinsics` that some files currently reference. The `app.collections.Checks` import then has no other use in this file, so it goes. I will not delete the `Checks` class itself. Other files not covered here may still depend on it, and that needs a look across the project first.

The behaviour should stay the same. `checkNotNullParameter` still throws on a null receiver before the skip check. `areEqual` on the remembered value and the key hash keeps its null-tolerant equality, so the `composer.inserting ||` short-circuit and the update conditions are unchanged. This assumes the old wrapper had the same semantics as the Intrinsics functions, which I should confirm. A test should pin three things down. Passing a null receiver throws. On recomposition with an unchanged hash, `updateCompositeKeyHash` is not called. When inserting, or when the hash changes, it is called.